The callback classes, including the bubble activity's view/list callback, implement a project-local one-argument function interface and return a project-local "unit" value with unclear names. They should be plain Kotlin `Function1` implementations that return `kotlin.Unit.INSTANCE`. That makes them readable and lets them go straight to Kotlin code expecting standard function types.

Right now `BubbleViewOrListCallback` implements `DxDJysLV5r` and, inside `invoke`, sets its result value to `OooOo0o.HISPj7KHQ7`. Those names are unclear and tie every caller to project-local types. Kotlin code that expects a `(Any?) -> Unit` can't take this object directly. I want the class to implement `kotlin.jvm.functions.Function1` and use `Unit.INSTANCE`. I'm not wrapping the existing object in an adapter, because that would leave the unclear types in place and add an extra layer at every call site. The class already overrides a single `invoke(Object)` that returns `Object`, so it matches `Function1` directly.

The dispatch on `kind` keeps its current contract. Kind 0 expects a `View`, every other kind expects an `ArrayList`, and anything else throws `ClassCastException`. This is one of several callbacks getting the same treatment. `AdIndexForwarder`, `SyncCallback`, `BackupFileAction`, `WallPaperAction`, `SelectionDispatcher` and `GridItemWriter` all move to `Function1` and `Unit.INSTANCE` alongside it. Wherever these are consumed as `DxDJysLV5r` probably needs a look too. A test should check that the object is a `Function1` and that each kind path that returns the unit value returns `Unit.INSTANCE`.